The Google and Huawei charge calls only take a map whose values are all non-null. Callers whose charge data has optional fields that may be missing cannot pass them through as they are. Both endpoints should accept maps where some values are null.

Today postGoogleCharge and postHuaweiCharge take MutableMap<String, String>. Per the doc comments, the map goes out as the request body through the registered converter, not as form fields. A caller holding optional, possibly-null entries must filter them out or force them non-null before calling, which is awkward and loses information. Because the map is a body, the converter probably handles null values itself. The entry-per-query-parameter lookup further down is a different case and I leave it alone. So I widen the value type to String? on both methods and keep them in step.

Kotlin's MutableMap is invariant, so callers that build MutableMap<String, String> will no longer compile. I need to find them and change what they construct. I also need to check how the converter writes a null value, either omitted or as an explicit null, since the backend sees whichever it is. A test should build a charge map with one null entry and pin down the exact JSON body produced for each endpoint.